Every API call in the controllers builds a brand-new Volley request queue. Each one starts its own dispatcher threads and shares no connections or cache with the others. The network calls should all go through one app-wide queue, so repeated calls stop wasting threads and resources.

Right now callDocketCreateApi in GetDocsResponseController calls Volley.newRequestQueue(mContext) on every invocation. The existing comment says so directly: a fresh queue per call means nothing is shared. The same pattern appears in SettlementDetailController, SaveReferenceDetailsController, SaveBankDetailsController, SaveAdditionalDetailsController, UpdateUnderWritingDataController, GetMandateStatusController, ShipmentStatusController and the Kotlin ShipmentPendingCasesController, and probably in others too. I'll route all of them through a single shared accessor, ConstantUtils.getRequestQueue(mContext), because the controllers already lean on ConstantUtils for logging. The accessor should probably build the queue lazily from the application context, so no activity gets held. Each controller then drops its Volley import, and any stale comment about a fresh queue goes or is reworded.

The shared queue changes one thing. ShipmentStatusController and ShipmentPendingCasesController clear the cache before adding a request, and that clear now wipes the cache every caller uses, not a private one. Their comments have to say that. The appPreferenceManager assignment stays before queueing, because getHeaders reads it. A test should check that repeated calls get the same queue instance.